The screen-state flags on the home activity include two with numbered names, isFragment1Shown and isFragment2Shown. Nothing in those names says which screen each one tracks, while the sibling flags are named after their screens (listen, record, upload). In practice the first marks the Buy Beats screen and the second marks the Write Lyrics screen. The back-button logic and the menu handling depend on these flags, so anyone reading or testing that code has to work out the mapping by hand. I want both flags named after the screens they stand for. Behaviour must stay exactly the same.

In the activity, isFragment1Shown is set true only by the "Write Lyrics to Beats" menu entry and by onBackPressed. Every other entry clears it: listen, record, upload and sign-out. isFragment2Shown is never set true in this class. It is only cleared, in onBackPressed, which then swaps in a new Buy_Beats and sets isFragment1Shown true. The lyrics fragment raises isFragment2Shown when it creates its view. So the first flag means the beats list is showing, and the second means the lyrics editor is showing. The numbering hides this, and the flow of Back from lyrics to beats is hard to follow unless you already know it.

The code suggests a bigger fix: swap the loose booleans for one enum or a single "current screen" value, since the menu handler clears the rest by hand. I am not doing that here. It would change control flow in onBackPressed and in every menu branch, and this request is only about readability. A pure rename keeps every assignment, condition and branch order as it is. That includes the beats branch, which calls toggleMenu whether or not the menu is shown.

The flags are public and static, so other classes use them directly and the compiler will catch any reference I miss. The lyrics fragment sets both flags and must be updated. So must the two test classes that reset both flags in their @Before before building the activity. The other Home_Page source has the same fields and must change as well, including its doc comment and the inline comments in onBackPressed that name the old flags. Stale comments would undo the point of the rename. A search for the old identifiers in strings, reflection or resources would also be worth doing, though I expect none.

Because the fields are static and outlive any single activity instance, the tests must keep resetting them before each case. For testing, I want to pin the existing behaviour under the new names. Starting from the lyrics state, pressing Back should clear the lyrics flag and set the beats flag. Selecting "Write Lyrics to Beats" should set the beats flag and clear the listen, record and upload flags. The current tests that reset these flags should pass unchanged apart from the names.